The Oppo interstitial ad wrapper carries clutter. Its load path records the ad position id on its own, which the shared ad plumbing should own, and its retry-after-failure calls use an awkward self-cast. It should be tidied so the position id has one owner and the retry code is readable, with failure retries behaving exactly as they do now.

Today the load method destroys any existing InterstitialAd and copies the incoming adPosId into a field with `this.adPosId = adPosId`. It then builds a new InterstitialAd for the activity and that id, sets itself as listener and calls loadAd. Both failure callbacks, the one with only a message and onAdFailed(code, msg), report through onError. Each then posts a delayed loadAd on a Handler for Looper.myLooper(), using the MMKV "AdRetryInterval" value times 1000 ms, 10 seconds by default. The method reference there is written as `((OppoInterstitialAd) OppoInterstitialAd.this)::loadAd`. These callbacks are methods of the class itself, not of an inner class, so the qualified this and the cast add nothing, and plain `this::loadAd` names the same instance.

For the position id, I want a single place to keep it. That is probably the base class or whatever calls this load method, which is changing alongside. So the local assignment goes. I still need to check that every reader of adPosId, and any retry path that depends on it, gets the value from that new owner. Otherwise a reload could silently run with a stale or missing id. The Looper.myLooper() assumption, which the code comment says must hold, stays as it is. A test should pin down two things: after a failure, loadAd runs again once the configured interval has passed, and the position id is still available after loading.